When the input panel is created in code with the single-context constructor, it does not get the setup the inflated version gets, so it behaves differently. Also, tapping the emoji button while the actions panel is open closes the panel instead of switching to emojis.

Two things are wrong. First, the MyInputPanelWidget(Context) constructor only calls initPanel, while onFinishInflate is called by the framework only when the view is inflated from XML. Whatever setup lives in onFinishInflate therefore never runs for a panel built in code. Calling onFinishInflate at the end of that constructor is the smallest way to make both paths match, rather than moving that setup into a new method. I still need to check that onFinishInflate calls super and that running it right after initPanel is harmless for this path.

Second, onEmojiClicked treats any shown inputBody as a reason to dismiss. So when the actions (function buttons) are visible, tapping emoji just closes the panel. It should dismiss only when inputBody is VISIBLE and isActionsVisible() is false, which means the emoji panel is the one showing; otherwise it should fall through and show emojis. Tests should cover three cases: emoji toggles closed when emojis show, emoji switches from actions to emojis, and a code-constructed panel behaves like an inflated one.